The product details dialog passes the application's database to the crypto service when validating and decrypting the item payload. It should pass the application's cipher helper, so that items without a plain description get their text from correctly decrypted JSON.

Right now ProductDetailsDialog calls getCryptoService().validateInputs with the data, its parameters, the application, and AppSettings.getApplication(requireContext()).database, followed by the child fragment manager and a callback. The callback stores decryptedJsonData and builds the item details from it. The fourth argument is meant to be the cipher dependency the decryption relies on. The activation flow is being moved to pass cipherUtils in the same position, so the crypto entry points now probably expect the application's cipherUtils there. The database was the wrong object to hand over.

The smallest fix is to swap that one argument to the application's cipherUtils and leave the callback and the empty-description fallback alone. I should check other callers of validateInputs and confirm that the parameter type accepts cipherUtils. A test should check that an item with no plain description gets its text from the decrypted JSON, and that one with neither a description nor a decrypted value still falls back to an empty string.